The pay bill card views depend on the login module's DimensionUtils just to turn dp into pixels for a margin. They also take the BillView contract from the manager package, even though it describes a view. The bill views should rely only on the shared SDK utilities and on view-side contracts, so the pay module no longer pulls in the login library.

UniversalPayBillGeneralView sets the total-fee row's right margin with DimensionUtils.dp2px from com.didi.unifylogin. That is the only reason it touches the login SDK, and UniversalPayBillDetailView does the same. I am switching both to DisplayUtil.dip2px from com.didi.sdk.util. That utility is already the common one, so the pay views stop reaching into an unrelated module. I cast its result to int so that rightMargin, which is an int field, still compiles. I should confirm that the conversion rounds or truncates about the same way as the old helper. That keeps the 15dp margin from shifting by a pixel on some densities.

At the same time, BillView moves to com.kf.universal.pay.onecar.view.contract, next to PayView, so the import here changes. The class still implements BillView, and its generic signature probably stays as it is. Every other implementer and every caller of the old manager.BillView has to be updated as well. A test should check that the total-fee row still gets a 15dp right margin when totalFeeBeforeDiscount is present.